The loading screen's progress bar actor has a two-argument setBounds method that only records the fill image's full size, not the actor's position and size. The name reads like the Actor bounds call and misleads readers. Give it a name that says what it does.

In the constructor, the bar actor calls setSize with the frame region's size (kuang). It then calls its own setBounds(w, h) with the fill region's size (jindutiao). That method just stores the values in width and height for act to scale by progress. The Javadoc has to warn that "this is not the Actor's bounds", which is a sign the name is wrong. Next to Actor's own four-argument setBounds, a two-argument overload with the same name is easy to mistake for a layout call, or to mix up with it later. Renaming it to setFillSize says what it does, and the warning in the comment can go.

Only the name changes. The stored fields and how act uses them stay the same, so drawing should be unchanged. Every caller of the old two-argument form has to move to the new name. The constructor is one. Any others in the project still need a look, and a stale call would fail to compile, since Actor has no two-argument setBounds to match. A quick check that the bar still fills in proportion to loading progress is enough to confirm nothing changed.